In the HTML sanitizer's static setup, the character-replacement table (NUL, vertical tab, form feed, U+FFFE, U+FFFF) is built with a helper and pair type whose names say nothing. It should use the standard Kotlin list and pair types, so the table is easy to read and matches the rest of the code.

Right now the static initializer builds the replacement list with ai0.j over an array of t54 pairs. NUL, U+FFFE and U+FFFF map to the empty string, vertical tab maps to "&#11;" and form feed to "&#12;". That list is then wrapped in an o93 crushing policy next to the t77 control-character ranges. These names tell a reader nothing. Other classes that are changing alongside this one build the same kind of option lists with CollectionsKt.listOf over kotlin.Pair arrays. I want to do the same here, adding those two imports and leaving the five entries exactly as they are.

The main risk is that t54 is not really a plain Pair, or that o93 reads its elements through t54-specific accessors. I still need to check o93's list handling before the swap. A test should pin down that each of the five characters becomes its listed replacement, and that the t77 ranges and n26 policy behave as before.